Several UI tests drive the login dialog by hand: typing a number, tapping "get verification code", waiting, entering the texted code, ticking the protocol box and tapping login. Home, parent-centre and public-notice tests each repeat these steps, and the copies have drifted. One waits for the code to reach the server rather than for the resend countdown. We want the refused-number check and the code login to exist once, shared by every test, so they assert the same things. Then a change to the dialog needs fixing in one place only.

Today HomeTest and PublicNoticeTest each type "987", tap tvGetVerificationCode, wait for a toast containing "not a phone number", and assert that the button is still enabled. HomeTest and ParentCentreTest each type a fresh phone, request a code, fill etVerificationCode from server.lastSmsCode(phone), check cbBoxProtocol and click tvLogin. The copies differ. ParentCentreTest waits for "code sent", meaning the server has a code. HomeTest waits for the button to go disabled, which shows the countdown actually started. The countdown is the stronger check of the dialog's own behaviour, so I'll standardise on it.

I'll put two helpers on the abstract AppTest next to find and the other view utilities. Both take a DialogLoginScollBinding, and the login helper also takes the phone. Each test still locates its dialog in its own way: a child fragment manager in one case, the activity's supportFragmentManager in another. So the binding is the natural seam, and the helpers shouldn't try to find the fragment themselves. The helpers use waitUntil. HomeTest calls until, and probably needs a check that its wait behaves the same. AppTest will need imports for the binding, assertTrue and ShadowToast.

Waiting after the login click stays with each caller. Home waits for the user id to match and the dialog to close, while parent centre waits for clContent to show. The login helper therefore ends at the click. The callers drop their ShadowToast imports and their inline comments. Each should still pass: the refusal leaves the button enabled, and after the code login each caller's own end state is reached. For ParentCentreTest this now also requires the countdown to start.